The static launcher on CancelActivity is called start2, and VipActivity's is start8. The numeric suffixes say nothing and break the usual start convention, so callers have to guess which one to use. Each activity's launcher should simply be called start, with behavior unchanged.

CancelActivity exposes a static start2(Activity, int) that builds an Intent for itself and calls startActivityForResult with the given request code. The suffix is unclear and carries no meaning, since the class has only this one launcher. On success the activity logs out via AppPrefs, posts 67 and 68 on RxBus, and calls setResult(RESULT_OK) before finishing. The comment above that call names start2 as the entry point, so it must follow the rename or it will point at a method that no longer exists. VipActivity's start8 gets the same treatment.

I am renaming rather than adding a start wrapper that forwards to start2. A wrapper would keep two names for one thing. A rename is safe because the signature stays the same and there is no overload clash. Every call site of start2 and start8 elsewhere still needs updating, which the compiler will enforce. Any test only needs to show that start still launches CancelActivity for a result with the caller's request code.